The view and floating-window code logs through Logger2 while the rest of the util package is converging on a single Logger class. MessageView and its neighbours should log through Logger so that there is one logging entry point and Logger2 can eventually be retired.

MessageView imports com.bridetra.platform.util.Logger2 and uses it in one place. After userService.sendAction returns, it logs the result code at info level via Logger2.getLogger(getClass().getName()). GiftsView, DKFloatWindow and FloatIconTouchListener use Logger2 in the same way. Keeping two logger classes with matching calls splits the logging path for no clear reason. The fix is to point these call sites at Logger in the same package.

I am keeping this to a rename of the import and the call sites rather than adding a wrapper or alias. That only works if Logger has a getLogger(String) factory and instance methods named info, error and d, as the existing calls expect. I still need to confirm this. I also need to check that no other file still imports Logger2, since the other files in this change update their own imports and call sites. A compile check of the touched files, plus confirming the "code:" line still comes out at info level, is enough here.